In the manual screen, some names say the wrong thing. The field holding the `DisplayImageOptions` is called `configManager`, which suggests a configuration manager rather than image display options. The parameter of `setGalleryItems` is called `childList2`, which says nothing about its role. Readers get misled. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `ManualActivity` assigns `ImageOptionsUtils.getDefaultOptions()` to a package-visible field named `configManager` of type `DisplayImageOptions`. `ManualDetailCallback` reads that field twice: once for the `NodePagerAdapter` and once for the `displayImage` call on the node picture. The name hides that this is just the image loader's display options, so I'm renaming it `imageOptions`. It is not private and another class reads it, so the rename has to cover every access. That means the declaration, the assignment in onCreate, and both uses in `ManualDetailCallback`. I'll also probably search the project for any other readers of `owner.configManager` before finishing.

In `setGalleryItems`, the parameter `childList2` is the list of child nodes to turn into gallery items. It is iterated, and it is also passed to each `GalleryIconLoadingListener`. Renaming it to `nodes` matches what the callback already calls the same list. I'm not touching `childNodes` or anything else, and the method signature stays the same apart from the parameter name, so callers are unaffected. No new test is really needed beyond the project compiling and the manual screen still showing its pager and node image with the default options.